The share screen is out of step with the shared gift, recommendation and pro-status helpers that the settings and backup screens rely on. It still calls them through short or inconsistent names and imports the gift helper and drawable loader from their own packages. As a result, it does not line up with the rest of the app and needs to be brought back into agreement.

The share screen should keep its current behaviour: the same gift menu rules, the same cleanup of the gift view on destroy, and the same tinted back arrow in light and dark themes. It should use the same helper calls as the other screens, so the app builds and reads consistently.

Right now the share screen decides gift-item visibility with AppRecommend.isGiftAvailable, GiftAdHelper.isGiftDisabled and ProStatus.isPro. It sets the item up with GiftAdHelper.setupGiftItem, imported from a gift package. On destroy it calls giftView.p(), a name whose meaning is unclear. For the back arrow in both theme branches, it loads R.mipmap.icon_back through res.ResourceLoader.getDrawable before tinting it with DrawableTintUtils. The settings screen is moving to AppRecommend.isRecommendEnabled and ProStatus.isProVersion, and already uses GiftAdHelper.showGiftMenuItem. The backup screen already imports GiftAdHelper from the promotion package. The share screen is the odd one out.

My plan is to bring this file onto those same names rather than add aliases or local wrappers. The three-part visibility rule stays exactly as it is, and only the method names change. For the drawable, androidx's ResourcesCompat.getDrawable takes the same (Resources, id, theme) arguments as the loader calls, so it drops in with a null theme in both the light and dark branches. The other activities and the history adapter are converging on the same call, so there is no reason to keep a separate helper alive here. For the gift view, release() states the intent of the cleanup. The existing null check on giftView in onDestroy stays.

There are two edge cases. First, ResourcesCompat.getDrawable can return null. I should check whether DrawableTintUtils.tintDrawable tolerates a null input, though icon_back is a bundled mipmap and should always resolve. Second, I need to confirm that showGiftMenuItem takes the same (activity, menu item, GiftSwitchView) arguments that setupGiftItem did, since the settings screen calls it with an activity, the item and the view. GiftSwitchView also needs to expose release(). Other screens that still use the old names, including BaseActivity with isPro and its AdsHelper accessor, are part of the same sweep and need the same treatment.

A test should pin down the gift menu rule on the share screen. The item should be visible only when recommendations are enabled, the gift is not disabled and the user is not pro, and hidden in every other combination. It should also check that destroying the activity releases a non-null gift view and does nothing when the view is null. Finally, it should confirm the back icon is non-null and tinted black in the light theme and white in the dark theme.